The app name "CampusShield" and the package id "com.campus_shield" are hard-coded as string literals in the verification request and in several other screens. Renaming or rebranding the app means hunting down every copy, and a missed one silently sends the wrong identity to the API. Each value should be defined once and used everywhere.

VerificationActivity builds a VerificationParams request with "CampusShield" as the app name and "com.campus_shield" as the package. GuestActivity builds the same request with the same literals. Other places repeat them too: the share text in MoreFragment and the app-details settings intent in InstitutionFeatureAdapter. The brand colours "#3071CC" and "#FF0000" are also scattered across files. Nothing ties these copies together, so they can drift apart.

I'll read APP_NAME and PACKAGE_NAME from the com.melrorel.campusshield package. Colours are not app-specific, so they probably belong in shared. The values themselves stay identical, so the request body should not change. The version string "4.0.26" stays inline here; I'm leaving that alone. A test should pin down that the VerificationParams built here still carry "CampusShield" and "com.campus_shield", so the refactor changes nothing on the wire.